Several expandable-list adapters that render guess/match groups parse the same timestamp string twice. The first parse produces a value that is thrown away or stored in an unused variable. Clean this up so each group view parses its timestamp only once and no longer carries dead code that looks like it matters.

In MyGuessAnimatedAdapter's group view, Long.parseLong is called on getCreate_time() as a bare statement whose result is discarded. The next lines call Long.parseLong on the same string again and pass the result to DateUtils.formatData. GuessAnimatedAdapter (the local b) and GuessAdapter (the local str) parse getStart_time() into variables that probably go unused nearby, though I still need to confirm no later code reads them. The discarded parse does have one side effect: a bad string would throw NumberFormatException there. The second parse throws the same exception on the same input, so deleting the first call does not change behaviour.

I could instead keep the parsed value and pass it into formatData. That would be tidier, but it touches more lines. The smallest safe step is to delete the redundant statement in each adapter. There is no real new behaviour to test. A check that the formatted time strings are unchanged for sample timestamps would be enough.